Completed futures are read through opaque helpers such as basf.w and axzt.H, and immediate futures are built through basf.n and basf.m. Readers cannot tell what these helpers do. The wanted outcome is that these spots use the standard Guava Futures utilities, so that intent is obvious and behaviour stays the same.

In TaskCallable2, case 15 reads the SearchSettings future through basf.w. When settings.blocked is set, it returns FALSE without reading the second future. Otherwise it reads the Optional through basf.w and falls back to bwne.a_2 when the Optional is empty. The name basf.w says nothing. Judging from how ControllerTask catches ExecutionException around the same call, it is probably a "get a future that is already done" helper. Guava's Futures.getDone has exactly that contract. I swap in Futures.getDone and import com.google.common.util.concurrent.Futures. I don't write a wrapper of my own, because the standard name documents itself.

The same swap runs across the other call sites: axzt.H becomes getDone, basf.n becomes immediateFuture, and basf.m becomes immediateFailedFuture. Before relying on it, I still need to confirm that basf.w and axzt.H really match getDone on an unfinished or failed future. getDone throws IllegalStateException when the future is not done and ExecutionException when it failed. A test should check that a blocked setting still returns FALSE without touching the second future. It should also check that an empty Optional still yields bwne.a_2.